Once a regularisation is sent, the form does not reach a finished state. It moves to its last step and the footer keeps offering the times step's controls, so the user can resubmit. Once the request is sent or queued, the footer should show only a done button.

RegulariseStepContent draws the footer from steps.currentStep. It handles the day step, which needs a readable date and reports badDate under "date", and the times step, which goes through AttendanceRequestAction. Nothing handles a step index at or beyond steps.stepCount. The submit coroutine is being changed to set currentStep to stepCount after a sent or queued result, where before it only called next(). So the footer needs a branch for that "past the last step" state. I put it right after the skipToGroupEnd early return and before any field or message work: when currentStep.h() >= stepCount, it calls StepComposables.DoneStep with onBack and returns. I use >= rather than == so that an overshoot also lands on done.

DepositStepContent gets the same branch, so the advance and loan forms behave alike. Since the submit coroutine sets the step index directly instead of stepping forward, I don't depend on next() having any cap. A test should check that after "Sent. You will be told" the step controls are gone and only the done button remains. It should also check that a refused send (for example, outside the allowed days) keeps the form on its step.